String helpers like trimming and substring/character search are spread across local TextSearch wrappers, which live in two separate packages. Call sites pass an extra trailing int argument. We want these calls to use the standard Kotlin text functions directly, so behaviour is consistent and the wrappers can be dropped.

Right now this class imports strings.TextSearch. It trims the fans name with TextSearch.trim before the blank check. It tests whether the language code appears in the config value with TextSearch.contains(configValue, language, false, 2). That trailing 2 is an unclear extra argument tied to the wrapper's signature, not to the caller's intent. Other files import a TextSearch from a different package, text. Keeping two look-alike helper classes around invites drift. Kotlin's StringsKt already provides trim, contains, indexOf and split with an ignoreCase flag.

So I switch the import to kotlin.text.StringsKt and call StringsKt.trim and StringsKt.contains(configValue, language, false). Case-sensitive matching stays the same because ignoreCase is still false. The same swap goes into NamedThread, EditViewModel, UriLibraryMatcher, SplitUtils and the other ClickDispatcher. There, containsChar becomes the char overload of contains. Tests should pin down a few things:
- A name of only spaces still trims to empty and is rejected.
- A language code found anywhere inside the config string still matches.
- A code that differs only in case does not match.